The live room needs a dialog listing its coupon tasks. That dialog fetches the task list for a room, but the response bean for that list cannot be used as a response type today. It carries only the nested entry classes, with no root data or list to read, so the tasks never reach the adapter.

Today ZbTaskBean is a plain holder. It contains only the static DataBean and ListsBean classes, and ZbTaskAdapter uses just the ListsBean entries. The new ZbTaskDialog posts to Api.GET_CARD_TASK_LIST with ZbTaskBean.class and then calls bean.getData().getLists(). For that the bean has to behave like the other response beans. HttpUtils probably expects a BaseBean subclass, and ActiveDetailBean is being reshaped the same way, so I make ZbTaskBean extend BaseBean. I give it a private data field of type DataBean with getData(), and inside DataBean a List<ListsBean> lists with getLists(). The field names have to match the JSON keys, data and lists, for parsing to work.

I add only getters, no setters, in line with ActiveDetailBean. ListsBean stays as it is, so the adapter is unaffected. One edge case is a response with no lists key: the adapter would then receive null. I should check whether ZbTaskAdapter or BaseQuickAdapter copes with that. A test should parse a sample response and check that getData().getLists() returns the entries in order.